When a form assignment is created from the incoming assignment request, the saved record never gets linked to its form, although the request carries a form id. The new assignment should reference the requested form so the form-to-context link is kept.

In FormAssignmentDAO, a new formAssignmentEO is filled from assignmentRO. It gets the context object id from getEntityId() and the data context entity from getEntityType(), and then the code works out a workspace id for ordering. Nothing copies assignmentRO.getFormId() onto the entity, so the assignment probably persists with no form, or fails if that column is required. I will resolve the Form with m_securableEntityManager.find(Form.class, formId, RestSecurityContext.class, session) and set it with setForm.

I use the securable find rather than a bare reference by id because it loads the real entity and applies the same security context that the rest of this DAO uses. It probably throws DomainObjectNotFoundException for an unknown id or DomainObjectSecurityException when access is denied, but that still needs a check. Tests should confirm that the saved assignment points to the requested form and that a missing or inaccessible form id is rejected rather than saved without a form.